The marathon card's text helpers no longer match the shared UI components after their parameter names were unified. The chances block, the marathon item rows, and the title and subtitle still pass their text color under an old parameter name, so the file no longer builds against the current components. The screen needs to build again and render the same colors and typography as before.

In this file, ChanceItem, MarathonItem, MarathonTitle and MarathonSubtitle each call OneLineText or TextWithIcon and pass their color as textColor. Other call sites across the project are being moved to the current component signatures, such as FeatureInfoBottomSheetContent, CloseButton, PagerDots and showComposeDialog. OneLineText and TextWithIcon probably now name that parameter color, matching the usual Compose Text convention. Because every call here passes it by name, a rename breaks compilation here rather than quietly binding the value to the wrong parameter.

The fix is to change the named argument to color in all six places. The values stay exactly as they are: MarathonColors.getTextSecondary(showDescription), Theme.colors.textPrimary, MarathonColors.itemTitleColor() and MarathonColors.getTextSecondary(true), with the same styles. I could add a textColor overload or an alias in the shared components, but that would keep two names alive for the same thing, and other files are already moving to the new names. The text is passed positionally for OneLineText and as text for TextWithIcon; I still need to check that those signatures are unchanged. There is no behaviour to test beyond compiling. A screenshot or preview check of the marathon card should show identical colors, including the secondary color switching with showDescription.